Callers of the shared content/state container use a scattered set of names for the same few states. Across the fragments and activities, showLoading, showContent, showEmpty, showWarning, showError, showLoadFailed, showNoNetwork and showNetworkError overlap, and it is unclear which variant shows a message and which shows the no-network icon. I want every caller, including HalfChatFragment's connection and retry handling, to use one consistent state API. The screens should look and behave exactly as they do now.

HalfChatFragment drives the container from several places. The connection-lost path hides parentView, clears handler messages 1 and 2, and calls showLoading. The warning click listener calls showLoading, turns off pull-to-refresh, and refreshes the inbox. onConnectionRestored clears both messages and calls showContent. handleMessage maps 1 to showWarning and 2 to showNoNetwork with the network error string. Other screens use showError, showLoadFailed and showNetworkError for the same states, so the container's vocabulary has drifted. I am settling on one set of names: showLoadingIfHidden, showContentState, showEmptyState, showWarningMessage(text) for a plain message, showWarningOnly when there is no text, and showWarningWithIcon(text) for the no-network look.

In this fragment, message 1 has no text, so it goes to showWarningOnly. Message 2 passes a string and means no network, so it goes to showWarningWithIcon. I need to check that the new names really map to the old behaviour. In particular, showLoadingIfHidden should probably not restart or flicker the loading view when it is already visible. That matters for the retry click, which fires while the warning view is on screen. I'm renaming instead of keeping the old names as deprecated aliases, so each screen moves onto the unified names. That means every caller shown and the remaining files have to switch together, or the build breaks. Tests should check that message 1 and message 2 still show their distinct warning states and that restored connections show content.